API-level checks in the app-info code compare Build.VERSION.SDK_INT, or a local sdkInt, against bare integers such as 23, 24 and 26. Readers have to remember which Android release each number means, and the minimum-SDK and device-type branches are harder to audit. The checks should state the intended release by name, with no change in behaviour.

Right now AppInfoProvider gates reading ApplicationInfo.minSdkVersion on SDK_INT being at least 24. For the device-type value, it tests the automotive feature only when sdkInt is at least 23 and the embedded feature only when it is at least 26. The nearby comment has to explain that 24 is where minSdkVersion appears. The numbers are correct, but they are opaque. The platform already provides Build.VERSION_CODES constants, so I'll use N, M and O, whose values are 24, 23 and 26. The bounds and the >= comparisons stay exactly as they are, so devices at each boundary behave the same. I'm not adding a helper or wrapper, because the named constants alone make each intent clear.

The same cleanup applies beyond this file. The Looper.createHandler check in another file becomes VERSION_CODES.P in place of 28. Other literal comparisons elsewhere in the project probably need a look too. Because the constants are compile-time values, behaviour is identical. Any test should pin down that values at and just below each threshold keep producing the same minSdk result and the same device-type strings.